Several Robolectric test classes set up the content server the same way: each makes a temp folder, copies the sample `content` directory into it, writes one or two override files, starts `ContentServer`, and sets `ct.contentServer`. The copies have drifted, and a shared `serveContent` helper already exists but can't start from the sample content or use a folder the caller keeps for cleanup. The tests should share one setup path. Separately, `MyTabTest`'s remove-favourite check is flaky: it waits for the removed list, then asserts on favourites, which may not have updated yet.

Today `MyTabTest.startServer` creates `folder`, copies `File("content")` into it, reads the section JSON to pull out article 301, writes `graphql/GetArticlesById.json`, starts `ContentServer` on the folder and sets the system property. ForceUpdateTest, PotemkinTest, MyScreenTest, OnboardingTest and WidgetWorkersTest repeat the same steps in their own forms. `serveContent(vararg files)` already starts the server, writes files with "{server}" replaced, and points the app at it. But it always makes its own temp folder and never copies a base tree. I'll give it `base: File? = null`, which it copies first, and `folder: Path` defaulting to a fresh temp directory. Then MyTabTest and WidgetWorkersTest can pass the folder they already keep. They probably delete it in `@AfterClass`, which still needs a look. The others pass only `base`. Another way would be a second helper just for copying sample content, but a single entry point with defaults keeps the existing callers compiling unchanged.

The order matters. The base copy has to land before the override files are written, or the sample `remote-config.json` would overwrite the forced one. The helper starts the server and then writes files, so the copy goes first. Copying into an existing empty temp directory is fine for `copyRecursively`. In WidgetWorkersTest the old `write` helper may now be unused and should be checked. The `ContentServer` imports stay, since the `server` fields still have that type. `java.nio.file.Files` goes where it is no longer used.

For the flake, favourites and removed items come from separate streams. Seeing the item in `removedItems` does not mean `favoritesItems` has dropped it yet. So I'll wait on one `screenState` condition that requires both: the id is in `removedItems.orEmpty()` and absent from `favoritesItems`. That replaces the separate await and assertTrue. The test then pins down the end state rather than the order the two streams arrive in.